The compression screen, the video option rows and the box-composing lambda now call the shared UI helpers under different names from the ones the helper class actually has. Node updates, update blocks, filled and outlined buttons, outlined options and the overlay icon button all use the new names, so the project does not build. I want every one of those names to resolve to the existing behaviour, with the same arguments passed through unchanged, so these screens compile and render exactly as before.

Today ResizeScreenUiKt has the real implementations: updateIfChanged(setter, composer, value), applyNodeUpdate(composer, block), ActionButton, OutlinedActionButton and OverlayIconButton. The outlined option is rendered through unnamed.OutlinedOption.render. The callers, ComposeActionLambda and CompressionScreenContent among them, now ask for other names on the same class. Their node setup also uses two different names for the same step. The compression content uses one name for the setter update and the box lambda uses another, so a single rename would not satisfy both.

I could rewrite every call site back to the current names. But the callers are spread across several files and both sets of names are in use. Adding thin static delegates on the helper class is smaller and keeps all callers working. Each delegate only forwards its arguments in the same order, including the Compose changed and defaults bitmasks, so recomposition and skipping behave the same. I have to match argument order exactly: the setter-style updates take (setter, composer, value), while the block-style ones take (composer, block). The toggle row variant drops the elevation parameter because it maps to OutlinedActionButton. SectionTitle forwards to OverlayIconButton with (onClick, description, modifier). The name does not obviously fit that target, but the arguments line up. The OutlinedOption delegate takes loosely typed Object parameters, so I still need to check that render accepts them as given.

ByteSizeFormatter needs similar delegates for the result screens. The iconButton call that CompressionScreenContent now makes on ResizeScreenUiKt still needs a look to confirm it already exists. A test should check that the project compiles and that each delegate reaches its target with the arguments and bitmasks unchanged.